The helper that turns a float rectangle into an integer rectangle takes an opaque animation-value type whose four fields have no meaningful names. Callers that already hold a standard Compose `Rect` cannot use it directly, and the integer result is not the Compose `IntRect` the UI code expects. The helper should accept a Compose `Rect` and return a Compose `IntRect`, with the same rounding. Separately, the data-saver mapping functions fail on an impossible enum ordinal by calling a response-handling helper that has nothing to do with enums. That failure should clearly read as an unmatched `when` branch.

Today `toIntRect` takes an `AnimationValue` and rounds its fields `a`, `b`, `c` and `d` with `Math.round` into an `IntRect`. That `IntRect` probably resolves to a class in this package, because nothing is imported. The field names say nothing, so I have to infer that they are left, top, right and bottom in that order. Compose already has `Rect` with named getters and `IntRect` with the same constructor order. So I switch the parameter to `androidx.compose.ui.geometry.Rect`, import `androidx.compose.ui.unit.IntRect`, and read `getLeft`, `getTop`, `getRight` and `getBottom`. I keep `Math.round`, so halves still round up: 1.5f gives 2 and -1.5f gives -1.

I could keep an `AnimationValue` overload next to the new one. I won't, because that keeps the guess about the field order alive. The cost is at the call sites. Every caller of `toIntRect` needs a look: it must now pass a `Rect` and accept the Compose `IntRect`. Any code that still expects the package-local `IntRect` has to change too.

In `toDataSaverMode` and the `AppSettings` mapping, ordinals beyond 3 currently reach `ResponseConsumer.throwUnsupported()`. That name suggests a network or response failure, which is misleading for a `when` fallthrough. I route those branches to `UnreachableError.noWhenBranchMatched()` instead. The `return null` after it stays, because it is reached only if that call returns. `DataSaverMode` needs to list Recommended, High, LowDataSaver and Custom in that ordinal order, because the mapping depends on position. The wallpaper enum also needs its four ordinals fixed as Default, Nothing, Wallpaper and SystemWallpaper.

A test should pin down several things. `toIntRect` should keep the left, top, right, bottom order and round 1.5f to 2 and -1.5f to -1. Each source ordinal should map to the expected mode or settings copy. An out-of-range ordinal should still throw rather than return null.